Reading or publishing a service cache property can fail because a value is not serializable, and that failure is not handled the way remote errors are. It should be logged and the property skipped, so cache reads and publishes carry on.

In readServiceCacheBaseData() each property is fetched through lookupProperty() inside a try that catches only RemoteException. The error is logged with ECA_TAG, the property name and the message. publishServiceCacheProperty() does the same around mCServ.publishProperty(). A NotSerializableException is checked, so these calls probably declare it, and it escapes the current handlers. The result is either a compile error or an exception that leaves the surrounding method.

The simplest fix is to add NotSerializableException to the same catch as a multi-catch. The existing error log already prints what is needed, and a serialization failure for one property should be treated like a remote failure: report it and move on. Catching IOException or Exception would be broader than needed and could hide unrelated problems. I still need to confirm that java.io.NotSerializableException is imported. A test should make the service throw NotSerializableException on lookup and on publish. It should check that the error is logged, that the publish result stays at its default, and that the remaining properties are still processed.